When a book is already selected and the user triggers this trade action, the app should open that book. Today this path fails instead of navigating, so users with a chosen book cannot reach it. The wanted result is that the selected book's id is passed to the open-book navigation.

In the selected-book branch, the code calls bookDomain.getId() and throws the result away. It then posts to mutableLiveData by reading payload from an OpenBook reference that is null. That dereference will throw a NullPointerException, so the first branch of the check order in the comment can never succeed. The fix is to build a real HomeAction2.TradeNavigation.OpenBook from bookDomain.getId() and post it, the same way the ConfirmTrade branch builds its action from homeActionVM.getTradeState(). I am assuming OpenBook has a constructor that takes the id. I still need to confirm its parameter type matches what getId() returns.

The other branches keep their logic. A bookToBeTradedId above zero, after toLongOrZero, still leads to ConfirmTrade, and otherwise the user goes to choose a book. Selection still takes priority over a pending trade id. A test should set a non-null bookDomain and check that the LiveData emits OpenBook carrying that exact id, with no exception. It should also check that a null bookDomain still falls through to the other two branches.